In AdsViewModel, the SMALL and MEDIUM branches of the size-dependent image sizing cast `cardImageView.layoutParams` to `ViewGroup.LayoutParams`. That type is already what the property returns, so the cast adds nothing. The compiler warns about it as a no-op, and the noise clutters the build. The code should compile cleanly with the same sizing behaviour.

In both the SMALL and MEDIUM branches, I read `_holder.cardImageView.layoutParams` and cast it with `as ViewGroup.LayoutParams`. Then I set width to MATCH_PARENT, set height to 100 or 200 dp via `DisplayUtils.dpToPx`, and assign the params back. A view's `layoutParams` already has type `ViewGroup.LayoutParams`, so the cast never narrows anything. It only produces a "no cast needed" warning and hints at a subclass that isn't there. Dropping the cast leaves the inferred type identical.

I considered casting to a more specific params type, such as the parent's, but nothing in these branches uses subclass fields. So I only remove the cast. One thing to keep in mind: the getter is nullable on the platform side. The unsafe cast and plain inference treat null the same way, so behaviour on a view with no params stays as it is. Nothing else needs to change. A check that the image gets 100 dp and 200 dp heights for these sizes should still pass.